The broker and regional-manager screen tests mostly check that the right text appears and the right screen opens. They say little about whether the screens are laid out correctly. An item's badge could fall below its name, a count could read wrong, the "reached the end" footer could fill only one column of the goods grid, or a chosen filter's title could vanish against its strip, and the tests would still pass. I want the tests to pin down the visible layout and the counts a user actually reads on these screens, so that layout regressions get caught.

Most tests in this class open a screen, wait for a string with waitShows, click a row and check the next Intent. The class already has layout helpers: beside compares window locations so that one view starts right of another and overlaps it vertically, and below checks that a view starts under another one's bottom. Only a few tests use them. A test like the broker home one clicks row 0 of broker_rv_data without asking whether the shop's image sits next to its kind badge. The regional partner and manager detail screens are opened by Intent, but the navigation test never launches them.

I'll extend the existing flows rather than write new tests, since each flow already reaches the right state. On the regional home I'll check that the first manager row shows the image beside the user info. The shop and partner counts should both read "2", matching shops 23 and 24 and the two partners listed next. I'll open the partner list and wait for both sales areas. I'll launch RegionalInfoActivity and RegionalPartnerDetailActivity and check label–value pairs: "联系电话" beside the phone, and "区域经理" beside the top name. The audit screen gets refuse beside pass. The spec dialog gets the minus, number and plus buttons in a row, with a non-empty confirm below the plus button. The statistics list gets the order rows and legend rows. The register forms get their labels beside their fields. On the broker home, after an audit, the "my" tab should count 3 merchants: shops 21, 22 and the settled one.

Two checks need more than beside. The grid footer "已经到底了" has to span both columns. I'll find its TextView, walk up until the parent is the RecyclerView, and compare widths. The chosen filter entry "全部" needs its title readable on its strip. For that I'll add a readsOn helper. It checks that the text lies fully inside the back view's window rectangle and has a non-zero height. It reads the back's colour from a ColorDrawable or a GradientDrawable and requires a WCAG-style contrast ratio of at least 4:1, using relative luminance with the usual 0.03928 breakpoint. I won't try to sample rendered pixels, because under Robolectric that isn't dependable; the background drawable's declared colour is what the layout actually sets. The cast assumes the background is one of those two drawable kinds. Anything else will throw, and I'd rather have that than a silent pass.

readsOn, and textView, which I'll make package-visible instead of private, will be used from the regional tests, and beside and below from the regional and route tests as well. There they check the period selector row above the pie chart, the child factory list rows, the contract list and the refusal dialog's buttons. beside and below are probably already reachable from those classes. I still need to confirm their visibility.

Some edge cases matter. A dialog's views have zero width until it is laid out, so the route test waits for a positive width before it compares. Items only lay out after data arrives, so most layout assertions wait first on a text that proves the load happened. On the statistics screen, the replenishment rows are reached through a text's parents, because they have no row helper.

One expectation moves in the regional tests: the regional count in the "my" tab now reads 3 instead of 2. Otherwise, the tests should pin down adjacency, the stated counts, full-width footers and readable chosen filters, all without depending on exact pixel sizes.